The ad callback classes, AboutCallbacks among them, extend a base class imported as c.b.b.a.a.b_2 and override methods named a(int), a(), d() and e(). That makes it hard to tell which ad event each method handles. They should use the ads SDK's real listener and its named event methods, so the code is readable and stays in step with the library.

AboutCallbacks holds an ActivityAbout. Its a(int) ignores the int and shows a short "F" toast, and a(), d() and e() are empty overrides. The sibling callbacks show the mapping. a(int) receives an errorCode and is the load-failure path. d() is where an interstitial gets shown or a layout made visible, so it is the loaded event. Counting a() and e() as closed and opened is probably right, but I still need to check that against the listener contract. Wrapping b_2 or adding a local alias would keep the unclear names alive, so I move every callback to com.google.android.gms.ads.AdListener and its named methods in one go.

Behaviour stays the same. onAdFailedToLoad still shows the same "F" toast whatever the error code, and the other three stay empty. Tests that call d() directly, such as MicroTest, HomeTest and ScreensTest, need to call onAdLoaded() instead. Class comments that name a(int) or b_2 need updating. The tests should check that a failure toast shows "F" and that onAdLoaded either triggers showInterstitial or makes the layout visible.